The application-level interface that activities and services cast `getApplication()` to, in order to fetch their injection subcomponent, has the uninformative name `ComponentProvider2`. The name says nothing about its role. It should be renamed consistently across every caller so the injection code reads clearly.

Today `ContentSyncService` injects itself in its setup path. It casts `getApplication()` to `ComponentProvider2`, calls `getSubcomponent()`, casts the result to `ContentSyncComponentFactory`, and calls `createComponent(this).inject(this)`. The same pattern appears in `ContentSyncJobService`, `MoveEntryActivity`, `UploadMenuActivity`, the notification activities, `UnifiedActionsActivity`, `LegacyPrintActivity` and `WelcomeActivity`. The interface's only visible job in these places is to hand out a subcomponent, so I'm naming it `SubcomponentProvider`.

This is a pure rename. I swap the import and the cast and leave the call chain and behaviour alone. That includes the `ClassCastException` fallback in the job service, which keeps catching failures exactly as before. I could keep a deprecated alias under the old name, but that would just prolong the confusion, so I'm updating every caller in one pass. The interface declaration itself and the application class that implements it still need a look and have to be renamed alongside. No new test is needed. The project compiling, and the existing injection paths still running, is the check that matters.